The rank-row binding, like the other hand-written bindings, implements an unclear project-specific interface, sayjadthmer.sagnbrlamer_2, instead of AndroidX's standard ViewBinding contract. Code expecting a normal ViewBinding cannot accept it. It should be usable anywhere a ViewBinding is expected, with getRoot still returning rootView.

Today ItemRankBinding implements sayjadthmer.sagnbrlamer_2, whose name says nothing about its purpose. That interface makes each binding carry an extra override, saveibgomer, which only returns getRoot(). So every binding has two root accessors. Generic helpers written against androidx.viewbinding.ViewBinding also cannot take these classes. Switching to ViewBinding fixes both. I import androidx.viewbinding.ViewBinding, implement it, and drop saveibgomer, since ViewBinding only requires getRoot. The existing getRoot override, which returns rootView, stays as it is.

The same swap has to happen in every sibling binding, such as SimpleBinding, RoomNoticeBinding and RoomInputBinding, and probably in others as well. Any caller that still calls saveibgomer, or that types a variable as the old interface, needs a look, because it will fail to compile. A test should check that ItemRankBinding is a ViewBinding and that getRoot returns the same rootView passed to the constructor.